On the payment method page there are two problems. Re-selecting the city a user already has is not skipped, because the check compares the wrong address field. Cancelling checkout before any checkout response exists crashes. The page should skip an unchanged city selection and make cancelling with no checkout a harmless no-op.

In the city selection listener, the early return compares addressModel.getCity() against iso3166Model.getCode(). The listener then stores that code with setLocationCode, so the code belongs in the location code field, not the city. Comparing city text to a region code will almost never match, so picking the same city again still runs the update path. The check should compare getLocationCode() with the selected code, case-insensitively as before. The existing null check carries over to the new field.

cancelCheckout only checks presenter for null and then calls checkoutResponse.getId(). The comment admits it depends on a response having been set. If the user leaves before a checkout is created, that dereference throws. I will add a checkoutResponse null check so nothing is cancelled when there is no checkout id, and reword the comment. Throwing or logging is not worth it, because there is nothing to cancel. Tests should cover three things: re-selecting the current location code returns early, a different code still updates, and cancelCheckout with a null response does not call the presenter.